The reader activities that bail out on unsupported files keep a boolean field named just `flag`. Nothing in its name says what it marks. The name should state that the activity found it could not open the given file, so readers and maintainers know what the state means and how it is used.

In ComicActivity, onCreate resolves the intent's uri through FileUtil.selectorReader. If a uri is present and FileUtil.book_type is anything other than "brmh", it sets `flag` to true and calls finish(). TxtParserActivity follows the same pattern. It sets its own `flag` before finishing when the file at book_path_name does not exist or when book_type is not "txt". In both classes the field really records one thing: this activity is closing because it cannot open the file. I'm renaming it to `cannotOpenFile` in both classes so the shared meaning reads the same everywhere. A more general name would keep the vagueness, and a per-class name would hide that the two work alike.

This is purely a rename. The conditions, the calls to finish() and the early returns stay exactly as they are, so behaviour should not change. The explanatory comment in ComicActivity refers to setting the field by name and needs the same update. Every place that reads the field, probably in onDestroy or similar lifecycle code, must be renamed in the same pass, and I still need to search the project for any other references. A compile check is the main guard. A test could confirm that launching either activity with an unsupported type still sets the field and finishes.